When the app connects at startup, the user is never signed in. Nobody should have to log in by hand: a first run should get a guest account, and later runs should reuse the saved credentials. Connection setup also needs to match the reworked setup and event classes.

Right now ConnectTask checks for a tracker first. Without one, it posts error 2 through the static AppSetup.postError and returns. With one, it adds the owner's updateListener to the tracking service and puts the app in the no-server state by calling onNoServer on the tracking service. Nothing starts a login, so the account layer stays idle. I'll call autoLogin on the tracking service right after the listener is registered. That way updateListener hears the resulting start or error events. If I called it before addListener, the first event could be lost.

The owner is now RentatixSetup, which has an instance postError, and onNoServer now lives on the event bus. PermitWaitTask gets the same owner update. The no-tracker path still posts error 2, adds no listener and starts no login. A test should pin down both paths. Login probably completes asynchronously while the app is still in the no-server state, so I need to check how ConnectionMonitor's onServerRestored handles that.